The Translate action on the favorite-translation home-screen widget still relies on an older set of widget types and storage. These no longer match the widget, its stored state and the worker that now live under the app's widgets package. Tapping a language chip should save the tapped item into the widget's current state model and redraw the widget at once, showing it in a loading state while the background translation for that language runs.

At present, TranslateAction reads the tapped item from the action parameters as a WidgetData. It takes its id to build a per-item, per-language unique work name and enqueues TranslateFavoriteWorker with a connected-network constraint. Then it writes the raw item into TranslateFavoriteDataStore before updating TranslateFavoriteWidget. The worker now takes the app's WidgetRepository and TranslationRepository, and the widget reads a TranslateFavoriteStatus through the widgets package's state definition. So this callback writes a shape the widget no longer understands.

I will read the parameter as TranslateFavData under the same "TranslateFavWidgetData" key. That means whoever builds the action parameters in the widget UI has to put a TranslateFavData there; I still need to check that spot. The work name will come from databaseId. For the state, I will write through TranslateFavoriteStateDefinition and wrap the item in TranslateFavoriteStatus.showTranslation. I could store the item unchanged, but copying it with showLoader = true lets the redraw show progress right away. When the worker saves the result, that state is replaced.

The tag format does not change, so repeat taps on the same item and language still map to one work name. The TranslateFavoriteWidget import has to point to widgetUi. A render test should check that a showTranslation state shows both texts and the language chips. A second test should cover the loader case.